The help-center request test fills the email, subject and description fields by setting their text directly, without the field ever taking focus. A real user taps a field before typing, and form logic that reacts to the focused field probably never runs in this test. The test should enter text the way a user does, so it checks the form's real behaviour.

Right now the test finds each EditText on the RequestActivity and calls setText on it. Nothing focuses the field first. The activity's current focus never moves, so any validation or listener that reads getCurrentFocus, or waits for the focused input, sees a different state than on a device. Calling requestFocus on the view is probably not enough on its own. Robolectric's shadow activity keeps its own record of the current focus, so I also need to call shadowOf(activity).setCurrentFocus(input) before setting the text.

Rather than repeat those three calls at every field, I'll add a small private static helper that takes the activity, a field id and the text. It looks up the input, focuses it in both places, then sets the text. It sits next to the existing tap helper. I need to check that the static import of shadowOf is present. The assertions stay the same. With a whitespace-only subject, the submit button must still be disabled. Once the subject is "Sin código", the click must finish the form within the existing pumping loop. That pins down that validation still trims blanks when fields are focused.